When a question-group download fails in the law chapter screen and the user taps again, the progress counting carries over from the failed attempt. The download then appears to finish early or never completes. Each retry should count from zero so that completion is detected correctly.

LoadingGroupData starts the RotateLoading spinner and then builds the DAOs and Update_Biao used to fetch and store the group's questions. The fields upnumber and addnumber are probably compared against a total, maybe something derived from group_all_num, to decide when loading is done. Because they are fields and not locals, an earlier failed run leaves them non-zero. The next tap then starts from a stale count. Whether that breaks completion depends on how they are compared, which I still need to confirm.

The simplest fix is to reset both counters at the start of LoadingGroupData, right after the spinner starts and before any request goes out. Resetting them in the failure callbacks instead would miss paths I haven't traced. I'll add a comment explaining the reset. To verify, a test should force a failed download, retry, and check that completion fires only once the full count is reached.